PaymentViewModel still reaches through its use cases into their repositories, calling things like getAuthTokenUseCase.repository.getAuthToken(). The view model therefore depends on repository internals and skips whatever the use case itself does. It should call each use case directly, the way the SBP and SberPay payment bodies already do, so the use cases own data access.

Today the SBP data fetch, the profile fetch and the default payment link fetch all go through each use case's exposed repository: getAuthTokenUseCase.repository.getAuthToken(), getSBPPaymentDataUseCase.repository.getSBPPaymentData(...), getProfileUseCase.accountRepository.getProfile(...) and getDefaultPaymentLinkUseCase.repository.getPaymentPageLink(...). Sibling code such as sbpPaymentBody already invokes use cases as functions. So PaymentViewModel is not the outlier, since CounterHistoryViewModel and RecordBranchesListViewModel also reach through, and it leans on the public repository field staying exposed. Calling the use cases directly lets that field become private later. It also means any logic added inside a use case actually runs.

I'll switch each call to invoke the use case with the same arguments: the token, then orderNum, authToken or paymentDefaultRequest. The loading-progress handling and the isSucceeded check stay as they are. I still need to confirm that each use case's invoke returns the same result type the repository did, so the later profileResult and sbpDataResult code compiles unchanged. Other view models are being moved the same way. A test should mock the use cases rather than the repositories, and check that the token passes through to the SBP, profile and payment-link calls.